The Me tab's after-sales dealer screen has no coverage in our job-level tests. The finder locates the rider, loads nearby dealers, supports keyword search, lets the rider dial a dealer, opens a map view centred on their position, and hands a dealer's address to an installed navigation app. None of this is exercised today, so a regression in location handling, the store list request, search, or navigation hand-off would go unnoticed. I want a test for job J48 that walks the whole dealer flow end to end on Robolectric and asserts each outward-facing result.

The test class covers jobs J41–J52 for the Me tab. Each job logs in a user with `me(...)`, taps into a screen and asserts on what it shows or launches. The after-sales flow starts from `R.id.post_sale` and opens `PostSaleActivity`. It has no test yet. The hard part is that the screen waits for a location fix from the AMap SDK before it queries dealers, and under Robolectric that SDK cannot produce a fix. Left alone, the list never loads, or the constructor fails outright.

Mocking the activity's internals would make the test depend on its structure. I would rather shadow `AMapLocationClient` at the class level with `@Config(shadows = ...)`. The shadow no-ops the constructor, `setLocationOption`, `startLocation` and `onDestroy`, and keeps whatever listener `setLocationListener` receives in a static field. The test then builds an `AMapLocation` with error code 0 and a latitude/longitude and calls `onLocationChanged` itself, just as the SDK would. The field is static because the shadow instance is not easy to reach from the test. Since it is static, it is only valid after the activity has registered its listener. That should hold once `tap` returns, but it needs a check that the code registers the listener during creation. If some other test left a stale listener, it would get overwritten, which is fine.

After delivering the fix I advance the main looper by 600 ms. My guess is that the screen debounces or posts its first request, so that much should be enough. The check that pins down the behaviour is a wait for three rows, then confirmation that a `GET /store/list` request reached the fake server. The test also checks that rows 0 and 2 are "Harbour E-Bikes" and "Hill Cycle Works", which means the server fixtures have to supply those stores in that order. Next, a search for " hill " with spaces around it must narrow the list to one row. This pins down trimming and case handling, whether the filter runs in the client or on the server.

The outward hand-offs come next. Tapping a row's phone button must start `ACTION_DIAL` with `tel:5550202`. The title-right action must open `GooglePostSaleActivity` and pass the fix's latitude as the `latitude` extra. Tapping the row opens `PostSaleDetalsActivity`, whose `contactPhone` shows the same number.

Navigation is the trickiest part. The map chooser probably hides or refuses apps that are not installed. So I install fake `PackageInfo`s for Google Maps, Amap, Baidu and Tencent through the shadow package manager. Then for each one I open `MapSelectDialog` from the address and click its button. Each launched intent must target that package, and its data must start with that app's scheme: `google.navigation:q=37.8,-122.44`, `amapuri://route/plan/?`, `baidumap://map/direction?destination=`, `qqmap://map/routeplan?`. For all four apps I only check the prefix, because the three Chinese apps' query strings carry coordinate conversions and extra parameters I don't want to hard-code. `pause()` between iterations lets the detail activity come back so the dialog can reopen.

This needs new imports for Context, ApplicationInfo, PackageInfo, Looper, Duration, the AMap classes and the Robolectric annotations, plus the dealer fixtures in the fake server. No production code changes.